Two problems with saving image tag changes to the cloud. When the update succeeds, the screen shows its toast and then closes right away. Instead it should stay open so the user can keep editing, while still remembering that something changed.

Also, a partner-sheet reply that arrives right at the end of the wait window is sometimes reported as a timeout, even though the reply did arrive. A late but valid reply should count as a reply.

The handler that receives the cloud update result sends message 103, clears mbCloudUpdating and calls showResponseToast(nResult). It then always builds an Intent to notify the caller and finish, whatever the result. For nResult == 0, which I take to be the success code, I want to stop before that block. I'll set mbMenuChanged to true so the change is still tracked, and return. This keeps the user on the screen. Other result codes still go down the existing notify-and-finish path. I probably need to check where mbMenuChanged is read, most likely on back or exit, so the caller still hears about the change when the user leaves later.

The polling loops wait with "while (i++ < 300 && status == 0) sleep(100)", or 600 for the later stages. After each loop the timeout test also checks i against the bound. The post-increment breaks that test. When the final comparison fails, i already sits past the bound, and a status that changed during the last sleep never got looked at. The same happens if the status turns nonzero on the very last iteration that passes. In both cases the reply is there, but the i check still sets nResult to 5. The status itself is the real signal, so I'll drop the i term and test only mnPartnerSheetUpdateStatus. A real timeout still leaves the status at 0, or at or below 1 in the later stages, so it still gives 5.

Tests should cover two cases. A status that changes on the last poll must be treated as a reply, not as 5. A successful update must leave the activity open with mbMenuChanged set.